When the next page of collected posts fails to load, for example because the network is down, the list stays stuck. Scrolling to the end again never asks for that page a second time. After a failed page, the user should see the connection error and be able to scroll to the end to try again. The user should not have to leave the screen.

The collected-posts test in CollectTest logs in, collects a floor of post 1, fills the list with posts, and checks the first page. It then scrolls to the end and waits for 11 rows, with "帖子9" in the last row. It only covers the happy path. The same gap shows in the other lists: message replies, club posts, post floors and agents all load more when the list comes to rest at its end. The probable cause is that the load-more state stays marked as "loading" or "no more" after an error, so the next scroll does nothing. The fix belongs in the shared paging code, with the error handler resetting that state. Patching each screen on its own would repeat the same fix in every list.

In the test I go offline and scroll to the end. I wait for the tips_error_connection toast, then go back online. Then I run the existing scroll and the 11-row assertion, which must now pass. The test method also gains throws Exception, because offline() probably throws.